There is currently no way to get all the stops of one route in stop-number order. Callers that work route by route, such as moving or listing a route's customers, need this list, and often only the stops that are still active today. The result should be correct, consistently ordered, and should not push each caller into writing its own query.

Today this persistence delegate can only answer narrow questions about route stops. For example, isRouteStopDefinedForRoute checks whether any stop exists at all. There is nothing that returns a route's stops. I want a single loader keyed on ROUTE_ID, ordered by STOPNUMBER, with a switch that limits it to active stops. I count a stop as active when nvl(ACTIVE, 'Y') is 'Y', so a missing ACTIVE value counts as active, and when DATEINACTIVE is either null or not before today. I build this on the existing routeStops helper, which takes a where clause plus parameters, rather than writing a new result-set loop.

The two variants pass different numbers of placeholders. To keep one call signature, the non-filtered branch adds a neutral "? is not null" term, so the routeID and the current date are always bound. "Today" comes from System.currentTimeMillis(), so it may carry a time of day. A test should pin down how a stop whose DATEINACTIVE falls on today is treated, and should check null ACTIVE, 'N', and past and future DATEINACTIVE values, as well as the ordering.

Separately, callOnlineRouteChange now declares java.sql.SQLException next to ServerArchipelException. Every caller of it still needs a look so that it handles or declares that exception.